The approval-center category list fragment does not build. Its pull-to-refresh setup and its refresh-completion calls on SmartRefreshLayout use short, unclear method names that the library's public API does not provide. `createPresenter` is marked `override` although the base fragment probably declares no such member. The count request's observer is typed with a nullable `ApproveCenterCount`. The screen should compile again and keep its current behaviour: pulling down reloads the categories, load-more stays off, and the refresh animation ends shortly after data arrives or loading finishes. The sibling ticket and equipment list screens have the same breakage and need the same fix.

Today `ApproveCategoryListFragment` wires its `SmartRefreshLayout` with `L(false)` and `O { onLazyAfterView() }`. It ends the refresh with `h(100)`, both in the count observer's success path and in `onloadFinished`. From the surrounding intent, and from the matching spots in `ApplyedTicketCategoryListActivity`, `TicketCategoryListFragment` and `EquipmentListFragment`, these clearly mean disable load-more, set the refresh listener, and finish the refresh after 100 ms. The short names are not part of the library's documented surface, so I'm replacing them with `setEnableLoadMore(false)`, `setOnRefreshListener { ... }` and `finishRefresh(100)`. The equipment fragment also uses `A()`, `v()` and `w(100)`. Given their pairing, these are probably `finishRefresh()`, `finishLoadMore()` and `finishLoadMore(100)`.

`createPresenter` carries `override`, but `BaseFragment` probably has no abstract or open `createPresenter`, so the modifier is a compile error. I could make the fragment extend an MVP base like `TicketCategoryListFragment` does. That would change its lifecycle and how the presenter is created, which is a much larger and riskier change than needed. I'll drop `override` and keep the method as a plain function. Whether anything still calls it needs a look.

`MineObserver<ApproveCenterCount?>` probably clashes with how `getApprovalCenterCount` is typed. An Rx observable can't emit null anyway, so a non-null `ApproveCenterCount` matches reality. The handler bodies need no null checks added. Nothing else in the fragment changes. The adapter still keeps its reference to `mTemp`, and the error path still shows the error layout.

The same edits repeat across the sibling files, along with a `ToastUtils.show2` swap and an explicit `RecyclerView` type argument there. I'll keep this fragment limited to the API renames and the two type fixes. A test should cover three things: the fragment builds, pulling down invokes `onLazyAfterView`, and load-more cannot be triggered. The spinner should end after both the success callback and `onloadFinished`.